The screen fields on MainGame have names that do not match their types. For example, loginScreen holds a MenuScreen, shopScreen holds a LeaderboardScreen, and menuScreen holds a GameScreen. Every screen switch reads as if it goes somewhere it doesn't, and that invites wrong-screen bugs. Rename each field after its real screen type and update every caller so navigation reads correctly.

In LevelMapScreen, the exit button and onBackPressed switch to mainGame.loginScreen, which is really the MenuScreen. The leaderboard button switches to mainGame.shopScreen, which is really the LeaderboardScreen. The comment even says "login screen". The behaviour is fine, but the names mislead. The cause is in MainGame, where fields like homeScreen, rankScreen, chatScreen and achievementScreen are declared with types that have nothing to do with their names.

I'm renaming the fields to splashScreen, loadingScreen, menuScreen, levelMapScreen, leaderboardScreen, mapScreen, gameScreen and bmobTestScreen. I'm not adding comments or aliases, because comments would still leave misleading call sites. The risky part is that menuScreen already exists and currently means GameScreen. Every old use of menuScreen has to move to gameScreen before loginScreen becomes menuScreen, or references will silently point at the wrong screen. That applies to the dispose calls too. Other callers need updating as well: LatestChatScreen, LeaderboardScreen, MapScreen, BmobTestScreen, ProfileDialog, and probably others. The ScreenFlowTest cases should keep asserting the same targets under the new names, for example that the map's leaderboard button lands on leaderboardScreen.